The methods that build the injector map for the checkout-scope activity component use unclear helper types and one-letter methods (o6.h_2, b(), a(), o6.o_2.g). Nobody can tell from reading them what kind of map is built, what the second argument to the dispatcher means, or whether duplicate keys are caught. The same pattern appears in the sibling injection components. I want these methods to use a standard, readable immutable map and the normal dagger-android way of creating the dispatcher. The set of bindings must not change, so that every activity, service and fragment listed here still injects as it does today.

Right now createDispatchingAndroidInjector gets a builder from o6.h_2.b(34) and calls b(key, value) on it for each binding. It then calls a() to produce the map and passes that to new DispatchingAndroidInjector together with o6.o_2.g. There are 14 entries taken from the app component's injectors, starting with ThrobberDialogFragment bound to baseActivityInjector and ending with LogoutService. After those come 20 entries from this component's own factory fields, from DeliveryAddressEntryFragment through NortaVoBuilderFragment. That makes 34, which matches the comment. The behaviour is probably fine. The trouble is that the names give no hint of what the types are. I can only infer that b is a put, a is a build, and o6.o_2.g is probably an empty map used as the string-keyed injector map.

The fix is to say what is meant. I use Guava's ImmutableMap.builderWithExpectedSize(34), put for each entry, and build(). The second argument becomes ImmutableMap.of(). I create the dispatcher through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor directly. That factory is dagger-android's normal entry point for building the dispatcher, and it keeps this hand-written code in line with what the framework's generated components do. I keep the expected size at 34 and leave the comment alone, because the count still matches the list. The expected size is only a capacity hint for ImmutableMap, so a wrong number would waste a little memory but would not break anything.

I also considered just renaming the o6 types or wrapping them in an alias. That leaves the same unclear code underneath and does not fix the other components. Switching to ImmutableMap throughout is simpler, and it is the map type dagger-android already expects.

Edge cases are few. The order of entries stays the same, and ImmutableMap keeps insertion order, though the dispatcher looks entries up by class and should not care about order. ImmutableMap.Builder.build() throws if the same key is put twice. I need to check that no class appears twice across the 34 entries, or across the lists in the sibling components. I can't tell how the old helper handled duplicates, so this check matters. I declare the builder with the raw ImmutableMap.Builder type, which probably produces unchecked warnings but compiles. I leave the comment about the fields being set only after initialize() in place, since this method still reads those fields when it is called.

The same rewrite belongs in ActivitySubcomponent.createActivityInjector (28 entries), in StartUpActivityComponent.createDispatchingInjector (18 entries) and in ActivityInjectorComponent (19 entries). ActivityInjectorComponent also imports o6.h_2 and o6.o_2 directly, and those imports should go. Each of these files needs the imports for ImmutableMap and DispatchingAndroidInjector_Factory. After that, whether anything else still uses the o6 types needs a look before deciding what to do with them.

A test should build the dispatcher from this component and check three things. First, each of the 34 classes resolves to the same injector or factory it did before. Second, a type outside the map is still rejected by the dispatcher. Third, build() does not throw, which would catch any duplicate key. Similar checks with the matching counts would cover the sibling components.